The widget test confirms the station name, the update timestamp and the eight destination and wait-time rows. It never checks that the first departure row shows its train icon. A regression that leaves that icon blank would pass unnoticed. The test should catch it.

The test in WidgetTest renders the widget against the feed server. It asserts the station name "München-Pasing" and that the loading field matches an hh:mm:ss time. It then loops over eight rows, checking destinations and waits by reading TextViews through the text helper. Nothing looks at the train icon beside each row. The renderer probably sets that image per departure, and if it stopped doing so, no assertion would fail.

I am adding a check that the ImageView for R.id.train_1 has a non-null drawable. That needs an import of android.widget.ImageView. I check only the first row because it is the one departure the test data probably always fills. Asserting on all eight could fail for rows with no departure and blank icons, and that should be confirmed before widening the check. A non-null drawable is the minimal claim. Matching a particular resource would tie the test to whatever icon the feed's train type picks.